In the speaking conversation list, a revealed answer's sound replays every time its row is bound again: when it is scrolled back into view, or when the list refreshes. The clip should play automatically only the first time the answer is revealed for that row. After that, the learner should replay it by tapping. Repeated surprise playback disrupts the exercise and overlaps other audio.

In SpeakingAdapter's getView, once a row's answer is shown, both branches of the graded-answer colouring end with holder.rlQuote.performClick(). That fires the listener addEvents just installed, so the sound plays. getView runs on every bind: scrolling, notifyDataSetChanged, and view recycling. Because of that, the auto-play repeats far more often than intended. The existing comment says revealing the answer plays its sound "at once", which was meant as a one-time event.

I plan to keep a per-adapter Set of ListeningModel rows that have already auto-played. I will call performClick only when Set.add returns true. This gates both call sites the same way, and the listener stays wired so manual taps still work. I key the set by the model object and not by position, since a recycled view's position says nothing about whether that row's clip played. This probably depends on ListeningModel using identity equality, or a stable equals, which still needs a look. ListeningTypeOneAdapter has the same pattern for type 1 and gets the same guard. A test should bind an answered row twice and check that playback starts only once, while a tap still plays it.